Search hits inside a sectionList do not open at the row where the text was found. The target page opens, but the list does not land on the hit in a way that can be followed, because hits under a sectionList are not numbered by their position in that list the way hits under a plain list are. Opening a search result should bring the user to the exact row or cell that matched, so they can see what they searched for.

walkJson walks the content tree in document order. counter[0] gives each searchable label an ordinal, which becomes index. depth becomes the child's position only when the parent's type is "list". Children of a "sectionList" fall through to the other branch, so their depth is not their row. When a hit is opened, the state gets pageId, position from index and itemIndex from depth. There is no separate row and column, so the list side probably scrolls by the document-wide ordinal, which is the wrong unit for a row.

I'll treat "sectionList" the same as "list" in walkJson. I'll also fill the new row and column fields on the state: row from depth and column from index. position and itemIndex keep their current values for other readers. AppListView then needs to scroll to searchHighlight.row instead of position. PageBuilder should probably register the SectionListView as its listView so it takes part in the same flow, though that still needs a look. A test should search a term found in a sectionList row, open the hit, and check that the right page opens with only that row highlighted. A second case should cover a table cell: the cell is marked and visible, and its neighbour is not marked.